The sign-in request and response models use property names that don't match what the server expects or what the rest of the code uses. The sign-in query type, the pop-up flag, and the re-sign and animation flags need consistent names. Otherwise sign-in status, pop-up info and award handling break.

Today querySignIn builds SigninFrom with a `type` argument. The sign-in callback sets `reSign` on the SigninAward it gets back, and it sets that value from the caller's isReSign rather than from the server. In NewSigninViewModel the pop request passes `isPop` into SigninFrom and forces `playAni` to true for pop-up requests. These names are being changed on the model side, probably to line up with the wire field names. So the view models have to use the new ones: `queryType` and `autoPop` on SigninFrom, `isReSign` on SigninAward, and `isPlayAni` on the award list entries.

I'm only touching call sites, and the logic stays the same. reSign is still assigned before mSigninSuccess is stored, so observers still read the fresh award, and an empty signList still posts nothing. Other users of these fields still need a look. A test should check that the serialized SigninFrom carries the query type and pop flag under the new keys, and that a re-sign call marks the award correctly.